Two requests from pages inside the teacher app's in-app web view are answered too freely. Asking for the current teacher returns the teacher's details and login token to whatever page is showing. That includes a site the user reached by following a link away from the page the app opened. Uploading a file accepts any `file://` path, so a page can send any file the app can read, not just the recordings and other files the app writes for pages. The token should only reach pages from the site the view was opened with. Uploads should only come from the app's cache folder, in both the web view and the React Native file module.

Right now, when a page asks `ttlx_global_user` for the "Teacher" type, the handler reads the stored `TeacherInfoResponse`. If there is one, it copies the token from `TeacherManager` into it and sends the lot back to the page. Nothing looks at which page is asking. The view keeps `url`, the address it was opened with, but a link can move the WebView to any other site, and that site gets the same bridge. The upload handler is similar. It checks only that `localFilePath` starts with "file://", strips those seven characters and hands the rest to `aliyunManager.fetchUploadToken`. Any readable path passes, including the app's private files.

For the token, I need to know which page is current at the moment of the call. The bridge handlers run on another thread. Reading `WebView.getUrl()` there is not an option, because that call belongs on the UI thread. So I will record the address in `onPageStarted` into a `volatile` field, `pageUrl`, and read it from the bridge. To compare, I will parse both addresses with `Uri` and require the same scheme, host and port. Comparing whole URLs would break when the opened site moves between its own pages, and matching on host alone would let a plain-http page on the same host through. If either address is null, the answer is no. One thing to keep in mind is that `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That seems acceptable. The failing case should probably still answer the request, only without the teacher and token. The existing branch for a missing teacher info likely already does that, and I should confirm it.

For uploads, a plain `startsWith` on the raw string is not enough, because ".." segments or links can walk out of the cache folder. I will add a helper next to `getCacheDir()` in `GlobalSettings`. It compares canonical paths and appends `File.separator` to the cache path, so a sibling folder whose name merely begins the same way does not match. It returns false when the cache dir is empty or canonicalisation throws `IOException`. A rejected path gets its own `ttlx::uploadFileFail` message, "只能上传应用缓存目录中的文件", sent after the existing prefix check. The React Native `FileModule` has the same upload flow and needs the same check, or the hole just moves there.

Tests should cover both cases. For the token, a logged-in teacher with stored info opens a page and gets the token. Then `onPageStarted` fires for a page on another host, and the same request gets a `ttlx::response` carrying the signature but no token. For uploads, a path inside the cache folder that uses ".." to reach `shared_prefs` must fail. A real file written under the cache folder must still complete its upload against stubbed OSS answers.